The theme party search results list misbehaves when searches overlap or fail. A slow reply to an earlier search or page can arrive after the user has typed a new keyword or paged further, and its results then replace or mix into the current ones. A failed request leaves the load-more spinner stuck, and the page counter stays advanced, so the failed page is never fetched again. A failed load should release the list and allow a retry. Responses that no longer match the current search should be ignored.

Right now the search request sends `pageIndex` and the keyword, and `onResponse` works from the fragment's current fields. It clears the list when `pageIndex == 1`, appends results, and calls `recyleShop.notifyMoreFinish(hasMore)`. Nothing ties a response to the request that produced it. If `keyWords` or `pageIndex` changes while a call is in flight, the late reply is applied to the wrong state. There is also no `onError` override. A network failure never calls `notifyMoreFinish`, so the load-more state probably stays locked, and the `pageIndex` that was advanced before the call is never rolled back.

I'll capture `requestPage` and `requestKey` as final locals before posting. In both callbacks I'll return early when they no longer match the fields, using `TextUtils.equals` because the keyword may be null. I prefer this to cancelling the old `Call`, because `PostTools` may not expose one. In `onError` I'll step `pageIndex` back only when it is above 1, so a failed first page isn't driven to zero, and then release the load-more state. When the response branch doesn't reach the code that sets the "已经到底啦" footer, I'll hide the bottom view with `setVisiableBottom(false)` so no stale footer lingers. Tests should cover three things. A late reply for an old keyword or page changes nothing. A failure on page 2 or later restores the previous page and releases load-more. A failure on page 1 leaves `pageIndex` at 1.